When an object field is projected under a namespace, schema resolution looks up its subfields under the bare object name instead of the namespaced name. Subfields therefore stay at the "unknown_field_type" placeholder, or take metadata from an unrelated field with the same name. Projected object fields should resolve their subfield types from the fully qualified namespace path.

In SchemaVisitor, the method that propagates object subfields calls fromSchema.fieldsByIndex(objName) with the bare object name. When the field is projected, each subfield is then looked up under joinName(objName, fieldName), and namespace is never used. For a projected object that lives under a namespace, the metadata is stored under the qualified path, so these lookups miss it. They either return nothing, which leaves the placeholder type and falls through to searching the children, or they hit a same-named field at the top level. The cause is that the lookup key ignores the namespace in the projected case.

I plan to compute the lookup name once: joinName(namespace, objName) when isProjected, otherwise objName. I will use it for the object lookup and as the prefix for the subfield lookups. I keep calling FederateObjectFields.childNames with objName, because it derives child names relative to the object. The non-projected path does not change. FieldSchemaMerger has the same logic using qualify, so it needs the same fix to stay consistent. A test should project a namespaced object whose subfields have known types and check that those types are resolved rather than left as "unknown_field_type". It should also check that a same-named top-level field does not leak into the result.